The company list fragment works, but its code is hard to read and maintain. It is full of unnecessary casts of the view binding and view model, and raw numbers stand in for request codes, result codes, the IME search action and view visibility. Parameter names like str and str2 say nothing about their role. I want this fragment tidied so the intent of each line is obvious, with no change in behaviour: the same filters, search, paging, activity results and navigation should work exactly as they do now. Related screens are getting the same kind of cleanup.

Right now almost every access to the binding is wrapped in a cast to FragmentCompanyBinding, and the view model is cast to MainViewModel before getCompanyList or getCompanyListLiveData is called. The class already declares BaseFragment<MainViewModel, FragmentCompanyBinding>, so the generic fields should already have those types and the casts are noise. The same goes for the cast of an item from mAdapter.getData() to CompanyListBean.ItemsBean in onItemClick. That only compiles without a cast if CompanyListAdapter is typed on ItemsBean, which is probably the case, but I'll confirm it when I drop the cast.

The bigger readability problem is the literals. onSearchAction checks actionId == 3, initData sets visibility 0 or 8, and onActivityResult compares requestCode against 111, 2 and 3 with resultCode == -1. A reader has to know that 3 is the search action, that 0 and 8 are visible and gone, and that -1 is RESULT_OK. I'll use EditorInfo.IME_ACTION_SEARCH, View.VISIBLE, View.GONE and Activity.RESULT_OK, which have exactly those values, so nothing changes at runtime. That means adding imports for android.app.Activity and EditorInfo.

For the request codes I want named constants: REQUEST_AREA for 111, REQUEST_SUBAREA for 2, REQUEST_MORE for 3. The important part is that the launch sites and the onActivityResult branches use the same name. The area code is passed in two places, MultiWorkAreaChooseActivity.skipTo and JobRegionSelectActivity_new.skipTo, and both must become REQUEST_AREA. Subarea is launched from openCompanySubarea, welfare from onWelfareFilterClick. In the welfare call, MultiLabelActivity.skipToType takes a 3 as the type and a 3 as the request code. Only the last argument is the request code, so the type stays a literal, just like the 8 passed to MultiWorkAreaChooseActivity and the 1003 passed to SingleLabelActivity. I still need to check where these constants are declared, whether in this class or in a shared base. I'll keep their values equal to the old literals and make sure none of them collides with another code handled in this fragment, for example the 1004 used for real-name auth in the company detail flow or the location-settings code in HomeFragment, in case they share a base.

I'll also rename a few things. setFilterSelect takes str and str2, which are really the default label and the selected label, so they become defaultText and selectedText. The BaseQuickAdapter parameter in handleItemClick and onItemClick is called recyclerItem, which is misleading, so it becomes adapter. That also matches the lambda in setListener. The anonymous scroll listener refers to CompanyFragment.this.binding, and that can drop its cast too without changing its behaviour.

I'm deliberately not restructuring anything else, such as the index-based setFilter, the CompanyFragmentObserver and click-listener dispatch, or the Chinese label strings. The goal is a cleanup with no behaviour change, and mixing in refactors would make it harder to verify.

For testing, the main thing to prove is that nothing changed. The IME search action should still trigger a refresh with the trimmed keyword. The tab bar should show or hide according to isApp_company_list_switch. Each of the three filters should round-trip through its picker and come back into the right onActivityResult branch, update its label and refresh. A cancelled picker should still be ignored. Tapping an item should still open CompanyDetailActivity with the item's id.